CharMap still reports char-code lookup failures through the old ExceptionLogger, while the surrounding font and CMap code is moving to a single shared debug logging utility. CharMap's two lookup failure messages should go through that same shared logger, so font diagnostics all end up in one place.

Today CharMap walks its ranges. When a range's getCharCode or getChars throws PDFException, it logs "Error getting char code: " plus the character through com.solvalio.logging.ExceptionLogger. Then it keeps going, and finally returns -1 or null. The problem is only where that message goes. CMap and CompositeFontLoader in the same font path now use com.solvalio.util.DebugLog, and this class is the odd one out. It probably has to move too, so the old logging package can eventually be dropped without breaking the build.

I swap the import and the two call sites. I keep the message text and the NON-NLS markers exactly as they are. Control flow stays the same: we still swallow the exception, fall through to later ranges, and return -1 or null. I am not wrapping or rethrowing, because callers expect the sentinel values. A test should make a range throw PDFException and check that the sentinel still comes back. I should also grep for any remaining ExceptionLogger imports.